When Termux is reachable but setup is not complete, the app keeps re-probing Termux on every refresh and never stops polling, even after Termux has already answered. Once a probe has answered, polling should stop until a newer setup result arrives. Pressing Check connection should still force a fresh probe.

Today refreshConnection skips the probe only when a probe is already in flight (commandBridgeChecking) or when everything reports ready: bridge connected, node, git, runtime and workspace. In the common case where Termux answers but something is still missing, neither condition holds, so each refresh fires another probe and polling goes on indefinitely. What tells me a probe has already answered is the stored probe state's updatedAt. I can compare it with state.setup.updatedAt. If the probe answered at or after the last setup result, a new probe would learn nothing, so I return null.

Requiring answeredAt greater than zero excludes the case where no probe has ever answered. Using >= instead of > means a tie counts as answered. force still skips the check, so Check connection always re-probes, and the setup-status read above is left alone. A test should confirm three things: no probe once the answer is newer than the setup result, a probe again after a newer setup result, and a probe when forced. The test harness's tap helper probably also needs to prefer a clickable view when several views show the same text.